Several classes in the base module import the module's resource class under the alias R_2, while everything else simply uses R. The alias is unclear, makes resource references look foreign, and hurts readability and consistency across the codebase. Each affected class should import and use the resource class under its plain name. Nothing the classes do should change.

In this empty-state view, io.brasarel.base.R is imported as R_2. Every resource lookup then goes through that alias: inflating view_empty, finding emptyViewIcon, emptyViewTitle and emptyViewDescription, and reading the EmptyView styleable with its empty_icon, empty_title and empty_description attributes. Why the alias exists is unclear. An alias like this is normally there to avoid a clash with another R, but this file has no other R import among the ones visible, so the alias seems to serve no purpose. Renaming is purely mechanical. I drop the "as R_2" and replace each R_2 reference with R, leaving ids, styleable names, the zero default-style arguments, the try block and the comments as they are.

The same alias appears in MediaImage, BaseComposeFragment and PermissionHelper, so I fix those at the same time to keep things consistent. Before removing the alias in any file, I still need to check that the file has no other R in scope, such as a same-package R or another module's R imported elsewhere. If one exists, the plain import could clash with it or resolve to the wrong class. If compilation succeeds, that shows the names resolve. There is no behavior to test beyond the existing view and inflation paths still working. A quick check that EmptyView still inflates and reads its attributes is enough.